The searchable fragment base class builds its search streams by directly constructing classes from RxJava's internal packages and calling single-letter methods on them, so it is unclear what each step does. Because those internal classes are not public API, the code can break or quietly change behavior on any RxJava upgrade. I want the query stream, the collapsed/expanded notification streams, and the search-state stream passed to the hosting activity expressed through RxJava's public operators, keeping the same emissions and visible behavior for subscribers, so the class is readable and survives library updates.

Today `searchObs` wraps `mQuerySubject` in an internal flowable class named `s` and then in an internal observable class named `g0`. `mSearchClosedObservable` and `mSearchExpandObservable` wrap `mSearchStateSubject` in `s` and then call `.a(...)` with a state predicate and `.d(...)` with a notifier function. In the attach path, `isCollapsed` comes from constructing `io.reactivex.rxjava3.internal.operators.flowable.t` around the subject, then `.d(ConstantTrueFunction.INSTANCE)`, and the result goes to `observeSearchStateUpdates` through `g0` again. The names say nothing, so I have to infer meaning from how the results are used: `.a` gets a predicate, so it filters; `.d` gets a function, so it maps; `g0` turns a Flowable into an Observable; `s` probably hides the processor's identity; `t` probably keeps only the latest item under backpressure.

I plan to rewrite each chain with the public operator that fits that reading: `hide()`, `filter`, `map`, `toObservable()`, and `onBackpressureLatest()`. Then I can drop the two internal imports. Keeping `hide()` matters rather than exposing the processor directly. Callers of these public fields should not be able to cast back and push values into the query or search-state processor. For `isCollapsed`, `onBackpressureLatest()` keeps the drop-to-newest behavior a slow consumer would expect, and `toObservable()` gives the activity the `Observable` it already takes. The predicates and mapper singletons stay exactly as they are. Only the plumbing around them changes.

Other fragments, including `PostDetailsFragment` and `PhotoDetailsFragment`, get the same kind of cleanup, swapping internal constructs for public operators. The rest of the project probably still needs a search for remaining `internal` imports. A test should check three things. A query pushed into `mQuerySubject` shows up on `searchObs`. A COLLAPSED state emits one notification on the closed stream and nothing on the expand stream, and EXPANDED does the reverse. An activity implementing `SearchStateObserver` receives a value for each state change after attach.